HomeRepository_Factory and the other repository factories in this package declare their dependencies with opaque, unclear types. The factory implements `d_2`, its providers are typed as `a<…>`, and the disposable dependency is `vc.a`. A reader cannot tell that these are a DI factory, injection providers and an RxJava composite disposable. The wanted outcome is for these factories to use the standard Dagger `Factory`, the `javax.inject.Provider` interface and `CompositeDisposable`, so they read clearly, match the rest of the code and compile against the real libraries.

Today HomeRepository_Factory implements `d_2<HomeRepository>` and holds three providers typed `a<ProviderServices>`, `a<GeneralServices>` and `a<vc.a>`. The same types appear in the constructor and the static `create` method. Judging from the class comment, which says it creates HomeRepository with two services and then sets the inherited disposable container, `d_2` plays the role of Dagger's `Factory` and `a` the role of `Provider`. `vc.a` is probably the disposable container that BaseRepository holds. The names carry no meaning, and the sibling factories share the same problem.

I want to replace the imports with `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. Then I retype every field and parameter to match. Adding adapter wrappers around the old types would leave the confusion in place, so I won't do that. The factory's behaviour stays as it is: it stores the providers, and `create` only wraps them.

The `get` method and `newInstance` need a look. `get` passes `disposableProvider.get()` into the member injector, so that value must now be a `CompositeDisposable`. That probably requires BaseRepository_MembersInjector and BaseRepository's field to take the same type. GeneralRepository_Factory and NotificationRepository_Factory need the identical rename. ProviderRepository and FavouriteRepository get factories written in the same style. Any component code that calls `create` has to pass real `Provider`s. A test should build HomeRepository through `create(...).get()` with stub providers and check two things: the instance is constructed from both services, and it receives the supplied `CompositeDisposable`.